The list adapters are cluttered with casts the compiler doesn't need. Almost every lookup through the shared row view holder is wrapped in an explicit cast to TextView, ImageView, RelativeLayout and so on, even though the assigned variable already states the type. The row height in the choice adapter also casts an int to float before dividing by a float literal. These casts make the view binding code noisy and trigger redundant-cast warnings. I'd like them removed across the adapters and activities, with no change in behaviour or in the computed row height.

In `ChoiceAdapter.getView` and similar methods, each child view comes from `MyArrayAdapter.ViewHolder.get(convertView, id)`. The result is then cast to the declared type: `bannerTxt`, `labelTxt`, `titleTxt`, `picView`, `item_choice_rl`, and in the game branch `addressTxt` and `timeTxt`. `gameLayout` is already declared as a plain `View` and has no cast. For this cleanup to compile, `ViewHolder.get` has to infer its return type from the assignment target, which probably means a generic signature bounded by `View`. I still need to check that signature, and adjust it if it isn't generic, before dropping any casts.

The constructor computes `height` by casting `ScreenUtils.getScreenWidth(context)` to float and dividing by `1.75F`. Dividing an int by a float literal already promotes to float, so that inner cast does nothing. The outer `(int)` truncation stays, so a 1080 px width still gives 617 px as the comment says.

I'm cleaning this up at the call sites instead of adding local helper methods per adapter. That way the shared holder stays the single point of lookup. The same edit applies mechanically to `NewsDetailCommentAdapter`, `NewsFindAdapter` and `TwoColumnNewsAdapter`. The last one declares several variables per statement, and inference still works per declarator there because each one has the statement's declared type as its target. In `NewsDetailActivity`, the `findViewById(R.id.shortTitle)` call that only sets visibility doesn't need a `TextView` cast, because `setVisibility` is defined on `View`. The branch that calls `setText` keeps its cast.

There is one edge case to watch. Inference only helps when the result is assigned to a typed variable. If a `ViewHolder.get` result is used directly as a method receiver for something subclass-specific, the cast or an explicit type witness has to stay. I'll check the remaining call sites for that. A wrong declared type would still fail at runtime with a ClassCastException at the call site, same as before, so correctness depends on the layout ids matching as they already do. Verification should pin down that the project compiles without redundant-cast warnings, that each row still binds text and images to the right views, and that `height` comes out unchanged for a given screen width.